The door-lock password deletion request names its inputs area key, distance, user token and city code. Callers actually supply a gateway IP, a port, a machine number and a password, so the names mislead anyone wiring it up. Its signature should use names that say what each value is, in line with the other door-lock and device requests, without changing the bytes it sends.

Right now `DeleteDoorLockPasswordRequest` takes `areaKey`, `distance`, `userToken` and `cityCode`. It passes `areaKey` to the task base as the host, with the fixed 7800. It stores `cityCode` as `areaCode` and calls `buildCancelPassword(userToken, areaCode, devId, pswId, 0)`. The values in those two string slots are really the machine number and then the password. The names are wrong, and that invites callers to pass the wrong strings. I rename them to `ip`, `port`, `machineNo` and `password`. Positions stay the same, so `buildCancelPassword(machineNo, password, ...)` receives exactly what it did before. I don't swap the argument order; that would silently change the wire format. The `distance` argument becomes `port` in the signature, but the base call still uses 7800. Whether it should use `port` needs a separate look.

The same renaming goes through the sibling requests: open and alarm linkage, key search and edit, and single device status. Each has to keep its own builder argument order, since key search passes machine number first too. A test should build a request with distinct machine-number and password strings and check that the packet matches what the old names produced for the same positional inputs.